Several methods across the game screens have names that say nothing about what they do. The worst is the animation-end listener on the game screen: it calls a method named after a no-hearts dialog, but that method only restarts the idle loop. Rename these so readers and future changes aren't misled.

Today GameScreenListener.onEnd calls screen.createNoHeartsDialog(), and its class and method Javadoc claim it opens the no-hearts dialog. On GameScreen, though, that method only runs the "Idle" animation on characterAnimation and shadowAnimation, looping with -1. The comment at its other call site already warns "In spite of its name". The same name also sits on SurveyScreen, where it updates the next button, and on LevelResultScreen, where it sets up a particle effect. So it is unclear which behaviour a caller gets. I'll rename the GameScreen method to playIdleAnimation. I'll also update both callers and the listener's Javadoc so they say the idle loop restarts on every animation end.

While I'm here, I'll rename the other misnamed pieces, each to match its body. That covers updateNextButton and initParticles, plus removeHelp and showPauseDialog. getStage and onShown on GameScreen are overrides, so their renames have to match the BaseScreen declarations and every other subclass and caller. That part still needs a look. Behaviour must not change. A test should pin down that an onEnd on the listener leaves both the character and the shadow on the looping "Idle" animation, and that no dialog appears.